The adapter for the SSOTokenNotRenewed reason can only read a RemovedContext value from JSON and cannot write one back. That breaks generic Apollo adapter use, such as serializing renewal outcomes in tests or caches. The reason enum should round-trip like the other enum adapters.

Today SSOTokenNotRenewedReason_ResponseAdapter is a bare object with a plain fromJson that reads a string and maps it through RemovedContext.fromRawValue. It does not implement Adapter<RemovedContext>, so it has no toJson. Its KDoc even says "read only". The neighbouring AppVersionState_ResponseAdapter already implements Adapter, and its doc says "written only". The new renewal-outcome adapters probably need to pass this enum adapter anywhere an Adapter is expected, including on the write path, so a standalone read function is not enough.

I am making the object implement Adapter<RemovedContext>. fromJson becomes an override, and toJson writes value.rawValue. This mirrors how the raw string is consumed on read. I am not adding a separate writer helper beside it, because the interface is what callers can use generically. I am also dropping the "read only" and "written only" notes from both docs. Unknown raw values still depend on how fromRawValue behaves, which is worth a look. A test should round-trip each RemovedContext value, checking that toJson emits the same rawValue that fromJson accepts.